The quiz explanation screen that opens from a question in the quiz report has no coverage for configuration changes. If the user rotates the device while reading an explanation, we do not know whether the screen comes back with the same content, for example the correct answer "B" for the chosen question. We want a regression check showing that after the hosting activity is recreated, the explanation fragment reattaches with a view and still shows the right answer. This matters because losing the explanation on rotation is a common and visible Android failure.

The existing tests in this class set up routes, sign in a plan, and fetch reading questions through QuestionApi. They then open QuizReportActivity with a group_spec_id, wait until the report's RecyclerView holds five items, click the third child, and follow the next-screen intent into a BaseActivity. They check the title, question text and right answer once, but they never recreate the activity. That leaves the fragment-restore path untested. The `answers(BaseActivity)` helper, which finds the explanation fragment, is only used against a freshly created screen.

I'll reuse the same flow but keep the Robolectric ActivityController for the BaseActivity instead of calling `.get()` right away. That way I can call `recreate()` on it, which runs the real save/destroy/create cycle. Building a second activity by hand from the same intent would not test saved-state restoration. After `recreate()`, `screen.get()` returns the new instance, so both the wait and the assertion have to read through the controller rather than a cached reference. I need the ActivityController import for this.

Fragment attachment is asynchronous in this setup, so I wait with `Plan.waitFor` both before and after recreation. Each wait requires the fragment and its view to be non-null. Otherwise the final `findViewById` could run before the restored view exists and fail intermittently. The test pins down that `tv_read_right_answer` still reads "B" after rotation. I use user 7402 and an R3 question set to keep this test's data apart from the other tests. No production code needs to change unless this test shows the restore is broken.